The shared helper classes and the presenter and view-interface packages are named inconsistently. Some have two overlapping string utilities and a prefs wrapper whose method names hide that it stores values. The presenter and view-interface packages use capitalised names unlike the usual Java convention. Call sites across activities and fragments, including the classify tab, reach these through the old names. I want the helpers and packages to follow one clear naming scheme and every caller moved over. Search, search history, login-gated permissions and the two category lists on the classify tab must behave exactly as before.

The classify fragment leans on several shared helpers. It uses `StringUtils2.hasText(text, false)` to reject a blank search keyword in two places: the editor-action listener and the search button handler. Both show the "关键词不能为空" toast and bail out. It uses `PrefsCache` with `getString`/`putString` for the "search_history" file and for reading "qmtk_login" out of "UserData". It uses `RecyclerViewHelper.setup(list, adapter, 1)` for both the left first-level menu and the right second-level list. It implements `ClassifyView` and drives a `ClassifyPresenter` from the capitalised `Presenter` and `ViewInterface` packages. The project is moving these to a consistent naming scheme, so every caller has to follow or it stops compiling.

The mapping I'm applying is mechanical. `StringUtils2` becomes `StringHelper`, and here `hasText` keeps its name and its boolean argument. `PrefsCache` becomes `PrefsHelper`, with `getString`/`putString` renamed to `getValue`/`putValue`. The presenter and view contract move to lowercase `presenter` and `contract` packages. `RecyclerViewHelper.setup` becomes `setLinear`. Other callers pick up more renames: `isNotEmpty(s, false)` folds into `hasText`, `HashUtils` becomes `Md5Utils`, `NetworkUtils` becomes `NetworkUtil`, and the refresh view's state methods get clearer names. This fragment only touches the first group. I'm keeping `StringUtils.isNotEmpty` on the login string as it is, since that class isn't part of the rename.

I'm changing names and not adding thin deprecated aliases under the old names. Aliases would keep two spellings alive indefinitely, and the whole point is to end up with one. The helpers are internal to the app, so there are no outside callers to protect. A compile failure is the checklist for finding every site.

The behaviour I must not shift is where the renamed helpers might differ subtly from the old ones. I still need to confirm that `PrefsHelper.getValue` returns the same default as `PrefsCache.getString` did for a missing key. The history code builds `"\u3128" + search_text + str`, and if the default changed between null and empty string, the stored history would change shape. The comment spells out the intended result: a stored "<sep>a" plus search "b" becomes "<sep>b<sep>a". Likewise `hasText(…, false)` must treat blank input the same way the old call did. In the editor-action path the blank check runs before the action id is examined, so any editor action on blank text shows the toast and returns false, and that should stay so.

The right-hand list's layout manager is cast to `LinearLayoutManager` immediately after setup, for the item-click scrolling. So `setLinear` must still install a `LinearLayoutManager` with the same meaning for the third argument, 1. Otherwise the cast fails at runtime rather than compile time. Import order ends up with the new helper imports after `java.util`. That's untidy but harmless, and an optimise-imports pass can clean it later.

For tests, I'd pin down `StringHelper.hasText` on null, empty and whitespace-only input with the flag false. I'd also check a `PrefsHelper` round trip and its value for a missing key, so the history string format is fixed. An instrumentation check that both classify lists end up with a `LinearLayoutManager` would catch a regression in `setLinear`. Beyond that, a full build is the real test that no caller still references `PrefsCache`, `StringUtils2`, `HashUtils`, `NetworkUtils` or the old package paths.